The manna money withdraw screen no longer compiles. The code-set objects and the account helpers it relies on changed shape, so both the withdraw-info lookup and the withdraw request break. Both need to build again while sending the same group type and group code as before.

This screen reads the group type by passing LegacyCodeSet itself to AccountManager.getGrpType, and it reads grpCode as a property. That happens in two places: in getWithdrawInfo, for the UserService.getWithdrawInfo call, and in the parameter list built for the SY01_04_V02 request. AccountManager and the code-set types are now used differently across the project. Other callers are moving to StandardCodeSet.INSTANCE and ExtendedCodeSet.INSTANCE, and to isHdAccount() and isBrAccount() as calls. So this file needs the same two fixes: pass LegacyCodeSet.INSTANCE, and call getGrpCode() instead of reading a property.

I'm keeping the edit to these two expressions and not reworking the call sites. The field order of the request has to stay as it is. The same two values still go into the same two slots, in between bankOwner and the trailing empty string. Any other LegacyCodeSet uses in this file probably still need a look. A test should check that the withdraw payload still carries the group type and group code in those positions.